The view binding classes look up their views through R.ViewIds instead of the standard R.id resource class. The bindings should reference view IDs through R.id, like normal Android view binding code, so they resolve against the project's generated resource IDs.

Today each binding's bind method sets id from R.ViewIds (for example R.ViewIds.title_bar and R.ViewIds.tv_order_total) before calling ViewBindings.findChildViewById. The lookup logic itself is sound: lookups run in field order, and a null result breaks out of the missingId block with id still holding the missing view's ID for the error. The problem is only where the constants come from. Android generates view IDs under the nested R.id class, so R.ViewIds is the wrong place to look for them. The fix is to point every reference at R.id and leave the names unchanged. Adding an alias class would only hide the mismatch.

This touches many binding classes, including ActivityPaySuccessBinding, ActivityRenewTeamBinding and the SettingTitle-based ones. I should find every remaining R.ViewIds reference across the project, not just the files I already know about. Each ID name still needs a check that it really exists in R.id for its layout. The type expectations stay as they are, for example AppCompatTextView for tv_order_total in the pay-success binding but TextView in the renew binding. A test should inflate each layout, confirm bind succeeds, and confirm a missing view is reported by its resource name.